The activities call the common helpers and the network layer in an inconsistent, Java-flavoured style. Toasts, request signing and member-ID lookups take the context or the bean as an argument. Every endpoint has its own service method. The observer and transformer names don't describe what they do. The leaderboard screen should follow the reworked helper and network API so the code reads consistently and keeps compiling as the shared layer changes.

Right now the leaderboard request calls signRequest(bean) as a free function. It gets a dedicated endpoint through ApiClient.getService().getRankingList("Sys", "RankingList", bean), wraps loading with LoadingTransformer.withDialog(dialog), and handles the response in onResult. Errors go through showShortToast(this@LeaderboardActivity, s), and results go into the adapter with adapter.deliver(bean.data). The shared layer is moving to Kotlin extension functions, so signRequest and showShortToast become receivers. ApiClient.getInstance() offers one generic request(module, action, bean). LoadingTransformer.create and the observer callback onSuccess replace the old names. Other screens such as MyGroupActivity and PromoteShareActivity get the same conversion, so this file has to follow or it stops compiling.

I'm keeping the existing logic the same. The code == 0 branch still hides or shows img_rv_leaderboard depending on whether data is null or empty. The subscription is still added to disposables. The dialog is still passed to both the transformer and the observer. Only the adapter call changes, to assigning adapter.items, which I still need to confirm refreshes the list the way deliver did, including when data is null. A test should check that a successful empty response shows the empty image and clears the list. It should also check that a non-zero code shows bean.message as a toast.